The splash screen tests never exercise the launch path for an event that requires sign-in, and they never exercise the rotation of sponsor splash images across launches. Today nothing checks three things. First, an auth-required event should open that event's sign-in screen. Second, cancelling that sign-in should close the splash, while a successful sign-in should lead into the event's main screen. Third, successive launches should show the sponsor splashes in turn. An existing test also inserts auth settings without clearing earlier ones. These launch flows are what every user sees first, so regressions there must be caught.

The splash tests currently cover launches that end in the main activity or in the React "Auth" route. One of them inserts an AuthGeneral row straight into the session's AuthGeneralDao. If a row is already there from loading the event, the test probably ends up with two rows and reads whichever the DAO returns first. I'll call deleteAll on that DAO just before the insert so the test controls the auth settings it relies on.

The auth-required path goes through AccountManager.addAccount. On a device, calling it without an activity returns a Bundle carrying the sign-in intent of the authenticator that the manifest registers for the account type. Robolectric's ShadowAccountManager returns an empty result here, so the splash never learns which screen to open. I could stub around the splash's own handling, but that would skip the actual wiring. Instead I'll write a small shadow for AccountManager, scoped to this test through @Config, whose addAccount calls our own AccountAuthenticator.addAccount and wraps the returned Bundle in an already-completed AccountManagerFuture. The real service delivers the callback asynchronously on the caller's handler, or on the main looper when no handler is given, so the shadow posts the callback the same way instead of running it inline. That keeps the ordering the splash sees close to what a device does.

The test for this marks the loaded event as authRequired, saves it, and launches through the launcher intent. It checks that the next started activity is GEAuthentActivity and that it carries the event id under "key_event_id". Feeding RESULT_CANCELED back to the splash must leave it finishing. For the success case I relaunch, save an account with AuthAccountUtils.saveAccount for the event, and return RESULT_OK with KEY_BOOLEAN_RESULT set to true. The next started activity must then be GEMainActivity. The second launch also matters because the sign-in is a dialog over the splash, so the splash has to stay alive to receive the result. If the splash finishes as soon as it starts sign-in, this test should fail.

Sponsor rotation needs its own test. I set a splash sponsor order on the event and insert two Splash rows. Each has a one-second time, sorts 1 and 2, and a "colors:" image URL so no network is involved. I launch three times and expect sponsor-1, then sponsor-2, then sponsor-1 again, read from the "preferences_last_splash_" + eventId preference after each launch reaches GEMainActivity. That pins both the wrap-around and the persistence across launches.

Image loads seem to be delivered after a delay on the main looper, so just polling StartApp.next would probably never see the main activity. I'll add a helper that loops with a short timeout, advances the main looper by 250 ms between polls, and gives up after a given number of seconds. Giving it 15 seconds leaves room for a one-second splash plus loading.

In the same round the authenticator test gains a shadow that drops null user data in addAccountExplicitly. Android accepts null user data there but Robolectric's shadow fails on it, and tokenless sign-ins produce such data. With that in place, the authenticator test can click sign-in and assert RESULT_OK and a saved account, which complements the splash test's assumption that a successful sign-in leaves an account behind.